Many result pages have no layout of their own. The base POSInit does nothing, so on those pages the measured value, icons, heart, gauge, texts, date and time either keep stale positions or are never placed for the current screen size and orientation. Each page should be able to fill its positions and text sizes from the shared default tables, scaled to the screen, with one call. Boxes should keep their proportions and not stretch on screens with a different aspect ratio. Pages that already tune their layout should keep working as they do.

ResultPage already has per-orientation default tables, such as mainMeasurPos, typeIconPos, heartPos, resutlPos, timePos and datePos. It also has the live fields the drawing uses, such as mainMeasurePOS, typeIconPOS and resutlPOS, along with text_Scale, resutlTextSize and resutlSmTextSize. POSInit is an empty hook, so a subclass that doesn't override it never fills those fields. I want a protected helper that such pages can call from their POSInit. I'll keep POSInit itself empty, because a default body would probably clash with the subclasses that already do their own tuning.

There are two kinds of entries. Boxes (main measure, type icon, heart, email, SMS, gauge) carry x, y, width and height. Their position scales by scaleX and scaleY, but their size scales by the smaller of the two so they keep their shape. Points (the result texts, the backgrounds, the line, time, date, uid) only need x and y scaled. resutlPOS and resutlPOS2 both come from resutlPos. The mainMeasurePOS default table stores a centre, so after scaling I shift it by half the scaled width and height to get the top-left corner. Text sizes follow the same factor from the base values 175 and 30. text_Scale uses the square root of the factor so text shrinks more gently than the boxes. The helper writes into the existing arrays, so those fields must already be allocated with enough slots. Casting to int truncates, which is acceptable here.

A test should pin these cases. With scale 1 and 1, every value equals its default, except mainMeasurePOS, which moves up and left by half its size. With scaleX 2 and scaleY 1, positions double in x while box sizes and text sizes stay at factor 1. Both orientations should be checked.